The script handlers that act on a frame's active record disagree about its type. These two still call it SoundImpactRecord and read a `container` field, while neighbouring handlers already use the node-and-table type. Bring them into line so the shared record type stays consistent and compiles.

Both handlers pick the active record the same way: `frame.usePrimary ? frame.primary : frame.secondary`. The velocity loader then passes `record.node` and `record.container` into `InputControl.loadVelocityFromStack`. `pushTargetDelay` only reads `record.node` and pushes one int, that node's `targetDelay`. Other handlers, such as `openInterface` and `dispatchFrame`, now type the same expression as NodeCursor and read `target.node` and `target.table`. So the type of `frame.primary` and `frame.secondary` is probably moving to NodeCursor. That leaves SoundImpactRecord and its `container` field stale here.

I'll change the local declarations to NodeCursor and swap `container` for `table`, keeping the same selection and arguments so the behaviour stays identical. I won't add a cast or keep the old type around. That would split the record into two types for no reason. I still need to check that nothing else in the project refers to SoundImpactRecord or `.container`. A test should confirm that each handler still follows `usePrimary` and that `pushTargetDelay` pushes exactly one int.